Click handling in the list screens depends on the bare strings "FAV" and "THUMBNAIL". These strings are duplicated between the adapters that send them and the fragments and activity that switch on them, so a typo on either side would quietly break favouriting or playback. Both sides should share one definition. Also use Firebase's standard screen-view event name in the favourites screen instead of a hand-typed string.

Right now the adapters call onItemClicked with a literal tag, "FAV" for the favourite button and "THUMBNAIL" for the thumbnail or play. FavouritesFragment, VideoListFragment, HomeFragment and PlayerActivity each switch on those same literals. Nothing ties the two sides together. If someone misspells the tag in one place, that case is just never taken and the click does nothing. I'll define FAV_CLICKED and THUMBNAIL_CLICKED as compile-time String constants in the existing Constants class, next to INTENT_ID. They have to be static final with literal initialisers, or Java won't accept them as case labels. Then every sender and every switch refers to them, and VideosAdapter and CategoriesAdapter need the Constants import. A String constant is less churn than an enum, because the listener interface takes a String.

In the same file, logEvent("screen_view") becomes FirebaseAnalytics.Event.SCREEN_VIEW, which should be the same event name. Behaviour shouldn't change. A test should check that a favourite click and a thumbnail click each still reach their branch in every listener.